Registration only proceeds if the typed SMS code matches the `verificationCode` value that the send-code response returns to the app. Registration should instead go ahead with whatever code the user typed and let the server decide. The five-minute expiry and the phone-number check should stay.

The registration screens also fail badly on bad responses. After a network failure the progress dialog stays on screen. A malformed or incomplete registration response can crash the screen. Both cases should leave a usable screen and show the usual network error message.

Right now RegisterActivity stores `code` from `respose.getString("verificationCode")` when the send-code request succeeds. The submit handler then checks three things in order. First it checks that less than 5 * 60 * 1000 ms have passed since `lasttime`. Next it checks that `code` equals the text in `qCode`, and if not it shows "验证码错误". Only after that does it call `checkMobile()` and `goRegister()`. Registration therefore depends on the app holding a copy of the code. The server should own that check, and this path stops working if the response no longer carries the field.

I'll stop reading `verificationCode` from the send-code response. I'll keep setting `times`, posting `loopPlay` and recording `lasttime`. In the submit handler I'll assign `code` from `qCode`'s text and drop the local comparison, keeping the expiry and phone-number checks as they are. `goRegister` probably sends `code` along with the request, so assigning the typed value is the smallest way to pass it through. I still need to confirm that `goRegister` reads that field. GetBackPwdActivity uses the same pattern and gets the same treatment, passing the typed code on to ResetPwdActivity.

The registration success callback passes `responseString` to `gson.fromJson` and then dereferences `resultCode`, `responseObject.resultCode` and `responseObject.userInfo.customerId`. Malformed JSON throws. A response missing `responseObject` or `userInfo` gives a NullPointerException, which would kill the activity. I'll wrap that parsing and branching in a try block that catches RuntimeException, so both Gson's parse exceptions and the NPEs are covered. The catch will send message 3, the message already used for an empty response and for a network failure, so the user sees the existing error path. LoginActivity and CompleteDataActivity parse the same `Respose` shape and need the same guard.

Several `onFailure` callbacks show a toast or send message 3 but never close the progress dialog, so the spinner hangs. I'll call `dismissProgressDialog()` first in each of them: both failure handlers here, plus the ones in CompleteDataActivity, GetBackPwdActivity and ResetPwdActivity. Calling dismiss when no dialog is showing is probably harmless, but I should check `SuperBaseActivity` to be sure.

Tests should cover these cases:
- Registration proceeds with a typed code that differs from anything in the send-code response.
- The expiry message still appears after five minutes.
- A malformed or field-missing register response lands on the message-3 path without crashing.
- A failed request leaves no progress dialog on screen.